The HTTP upload path in TaskDispatcher is hard to read and maintain. The backend it works with, and that backend's request and response holders, have opaque names such as d_2, a_2 and b_2. Their fields are a, b, c and g_3, so nobody can tell which field is the URL, the batch, the API key, the read timeout or the wait value without tracing usage. The backend and its request and response types should have descriptive class and field names that match the "CctTransportBackend" log tag. The upload behaviour, response codes and tests must stay exactly as they are.

The kind-0 branch of TaskDispatcher's apply takes a d_2 as its target and a d_2.a_2 as its argument. It logs request.a, then opens that URL as an HttpURLConnection. It uses a fixed 30000 ms connect timeout and takes the read timeout from backend.g_3. It sends the API key header only when request.c is non-null. It gzips a JSON encoding of request.b using backend.a, and returns a d_2.b_2 whose three constructor arguments are the status code, an optional redirect URL and a wait time. None of that is readable from the names. I have to infer from the casts, the log messages and the order of arguments what each field means. The log tag "CctTransportBackend" is the only place where the real role of the class is spelled out.

The fix I want is a pure rename that gives every identifier the name its use already implies. The backend becomes CctTransportBackend, matching the log tag. The request becomes CctTransportBackend.HttpRequest with url, requestBody and apiKey. The response becomes CctTransportBackend.HttpResponse with code, redirectUrl and nextRequestMillis. The backend's fields become readTimeout and dataEncoder. I could add well-named getters around the existing fields, or a local comment mapping a/b/c to meanings, but both leave the bad names in place and double the surface. Renaming the types and fields directly keeps the dispatcher code nearly line-for-line the same and makes the existing comments line up with what they describe.

Behaviour must not move. The connect timeout stays at 30000 ms. The request still sets the gzip and JSON content headers. Connection and unknown-host failures while writing still map to a 500 response with no redirect and zero wait, and encoding or IO failures map to 400. A 301, 302 or 307 still returns the Location header as the redirect URL. If that header is missing, the URL constructor still throws out of the method. Any other non-200 code, including other 2xx codes, is still returned without reading the body. Only a 200 reads the body, optionally through a GZIPInputStream, and carries the parsed nextRequestWaitMillis. I am only touching names, so the switch on kind and the other cases stay as they are.

Other code has to follow. The backend class and its nested request and response classes need the rename itself, and the import of app.dispatch.d_2 goes away. The new class is probably in the same package or imported by a wildcard, but I still need to check where it lands so the dispatcher compiles. Every other caller that constructs the backend, builds a request or reads a.b.c off a response probably needs updating as well, and I should search the project for remaining references to d_2, a_2, b_2 and g_3.

The existing CollectorBackendTest exercises exactly this branch against a local server, so it should keep its assertions and only switch to the new names. It pins that a batch goes out as gzipped JSON with the logRequest wrapper, and that the API key header appears only when a key is given. It also pins that the wait value comes back from both gzip and plain replies, that a 302 returns its Location as redirectUrl with zero wait, and that a 404 returns no redirect URL. Finally, a closed port yields 500 and an unencodable object yields 400 without the server receiving a body.

If those tests pass unchanged apart from names, I am confident the rename altered nothing observable, and later readers can follow the upload path without decoding single-letter fields.